The sequence-update database step's constructor still takes an average duration in seconds and an SQL file name, but update steps now need to receive the operator id and the update date. It should take and forward those, matching the other update steps, so each run records who applied it and when.

Right now AtualizacaoDeBancoAtualizarSequences takes an Integer duracaoMediaEmSegundos and a String nomeArquivoSql and passes both straight to AtualizacaoDeBancoBase. Its getDuracaoMediaEmSegundos override returns a fixed 30 seconds, and the Javadoc says this holds "whatever value was passed to the constructor". The base constructor's third and fourth parameters are probably moving to idOperador and dataAtualizacao. The types stay Integer and String, so the compiler will not flag a subclass that keeps the old names. The old names would be misleading, and callers could easily keep passing a duration where an operator id belongs.

I'll rename the parameters in this class and in AtualizacaoDeBancoAtualizarLogAcessoSessaoInativa, and forward them in the same order. I'll trim the Javadoc to just "Fixed at 30 seconds", since no duration comes in through the constructor anymore. Every place that builds these steps still needs a look, because positional arguments would compile silently with the wrong meaning. A test should build the step with a known operator id and date, check that the base object holds them, and check that the duration is still 30.